The rename screen always takes its circuit ID from the device it is given. Some callers need to rename an item under a circuit other than the device's own. The screen has no way to receive that circuit, so it renames under the wrong one. Callers should be able to pass the circuit they mean, and existing callers that don't pass one should keep today's behaviour.

Right now SetNameAct.startAct only puts the device and the type into the intent. In initView, circuitId is set from device?.circuitId, and it stays "" when the device has none. So any caller that means a different circuit has no way to say so. I'll add an optional circuitId parameter to startAct that defaults to null and put it in the intent. In initView, the intent extra wins, and the code falls back to the device's circuitId. With the default, callers such as FingerPrintDetailAct need no change. I prefer this to adding a separate launcher, or to making callers change the device's circuitId before passing it, which would leave the Parcelable object out of sync with the device.

One edge case: a null extra reads back as null, so the fallback still applies. An empty-string extra would override the device's value, and that is probably what a caller would intend. Tests should check three cases: an explicit circuitId wins over the device's, omitting it keeps the device's circuitId, and with neither, circuitId stays "".